The letter index in the @-mention search list behaves inconsistently. The first letter reported for an item can be lowercase. Looking up a letter can walk the wrong range of items. Tapping or scrolling by letter should reliably match items whatever the case of their letters.

Right now getFirstLetterAt returns the raw char code of the first character of an item's letters. findPositionByLetter, by contrast, uppercases letters before comparing and expects callers to pass an uppercase code. So an item whose letters start lowercase reports a code that findPositionByLetter can never match. Uppercasing with Locale.getDefault() in getFirstLetterAt keeps the two functions symmetric. Doing that is cleaner than asking every caller to uppercase. The comment should say the code is of the uppercased letter. Null letters still yield -1.

The loop in findPositionByLetter runs to itemCount minus headerLayoutCount. That count is not obviously the size of data. Footers, empty views or load-more views probably also count toward itemCount, so the loop could index past the list. Iterating data.indices ties the bounds to the list being indexed. Empty letters would still throw on get(0), which is worth a look. A test should show that a lowercase-first item reports the uppercase code, that findPositionByLetter locates it, and that extra non-data views cause no out-of-bounds access.